The download-item click handler in the inner page state is still written against the old download and content APIs. It resets `contentState` to `ContentState.Default` and asks for downloads by bare `EpisodeId`/`MovieId`. The rest of the app now uses prompt state and profile-aware downloadable media items. The handler should follow suit so that each download is tied to the current profile and the prompt is cleared before the download starts.

Today `DownloadItemClickCoroutine` branches on the content type. For "episode" and "movie" it sets `viewModel.contentState.value` to `ContentState.Default`, then suspends on `downloadsManager.download` with an `EpisodeId` or `MovieId` built from `mediaId`. The wider move to `DownloadableMediaItem` and `currentProfileProvider` means the download manager now expects an item that carries a profile id. The UI reset also now goes through `promptState`, and `NoPrompt` is its cleared value.

In both branches I clear `promptState` to `NoPrompt` before the suspending call, keeping the existing order, and build `EpisodeMediaItem` or `MovieMediaItem` from `mediaId` plus `currentProfileProvider.state.value?.profileId`. When there is no profile, I return early instead of inventing an id. That leaves the prompt already cleared and skips the download, which still needs a check against what the UI expects. The imports need the same swap. Tests should confirm that the prompt is cleared before `download` is called, that the item type matches the content type, that the current profile id is passed, and that no download is made without a profile.